The Release command waits on and filters jobs by the wrong statuses. It should keep waiting while a job is still between states, for at most 15 seconds, until the job settles. It should then release reprintable jobs as well as printable ones, instead of skipping them as non-printable.

Today the release task reloads the job every 250 ms for up to 15 s while `DocumentHelper.isDownloadStatus` or `DocumentInfo.isWorkingStatus` holds, and it ignores interrupts. Afterwards it skips the job unless it `isPrintable()` or `isReleasable()`. Status classification is moving into `DocumentHelper`; `QueueMonitor` is being switched to its predicates too. So I want the wait to use a `DocumentHelper` notion of "between states" rather than the `DocumentInfo` helper. I'm defining `isTransitionalStatus` as a valid code that is neither active nor terminal. Deriving it from the existing flag predicates keeps it consistent with the table instead of adding another hand-kept list. Its doc comment lists the codes it covers.

The second condition should test `isReprintable()`, so reprintable jobs go through. The comment above it still says "releasable" and needs updating. An invalid code is not transitional, so the loop exits at once. A job still transitional after 15 s falls to the skip check and is probably skipped. Other callers of `isWorkingStatus` and `isReleasable` still need a look. Tests should pin down four things: a transitional status keeps the loop waiting, a terminal or invalid one ends it, a reprintable job is released, and a job that is neither printable nor reprintable is skipped with the FINE log message.